Several machine GUIs each carry their own private copy of the same output-slot check. It returns true when a GUI slot is empty, or when it holds the expected item and has room for one more. These machines are the chemical vapor dischamber, the distillation tick procedure, the ethanol generator, and the research procedure. Identical copies can drift apart, and fixing the check in one place leaves the others stale. The check should live in one shared place that every machine uses, with each machine's behaviour kept exactly as it is today.

Right now ChemicalvapordischamberworkingProcedure has a private static canOutput(Entity, int, Item). It reads the given GUI slot through GameConslesModMenus.MenuAccessor. If the entity is not a Player with that kind of container menu, it treats the slot as ItemStack.EMPTY. It returns true when the stack is empty, or when it is the requested item and its count is below getMaxStackSize. Both recipe branches gate on it for slot 1. The laser crystal growth medium branch checks for LASERCRYSTAL and the coal block branch checks for Items.DIAMOND. The gate also requires at least 1000 stored energy. YWhileThisGUIIsOpenTickProcedure, Genwork2Procedure and ResacrhProcedure each hold the same body word for word, including the same comment.

Nothing is broken today. The problem is that four identical copies exist. If someone later tightens the rule, for example to account for output counts above one, only some copies would get the change. Then machines would quietly disagree about when an output slot is full.

I will make ResacrhProcedure's copy public and point the other three at it. I will add a note to its comment that other machines rely on it. ResacrhProcedure already owns a copy, so promoting it means no new file and no new name. A separate utility class would be tidier in principle, but it adds a file for a three-line method. The odd spelling of ResacrhProcedure is unclear, but its name is what callers must use, so I leave it alone. In this file, both calls become ResacrhProcedure.canOutput with the same arguments. The local method is removed, and so is the import of net.minecraft.world.item.Item, which only that signature used. The Entity, Player and ItemStack imports stay because the procedure still uses them elsewhere.

Behaviour should not change at all. The shared body matches the local one exactly. A non-player entity still sees an empty slot and so passes the check. That is harmless, because every action inside these branches is itself guarded by the same Player and MenuAccessor pattern. The && in the condition still short-circuits, so the check only runs after the energy comparison succeeds, just as before. The inner comparisons are unchanged too. The temperature and pressure state values are still compared with ==, and the input item is still matched against slot 0.

The other two procedures need the same treatment. In YWhileThisGUIIsOpenTickProcedure, six calls on slots 1 to 6 get requalified, and its local copy and Item import are removed. In Genwork2Procedure, the glass bottle and bucket calls are requalified in the same way. After that, every machine shares one definition. I should search the project for any other private canOutput copies that might have been missed.

A test should open each machine's menu and pin the boundaries. An empty output slot lets the recipe run. A slot holding the same item below max stack size lets it run. A slot at max stack size blocks it, and a slot holding a different item blocks it. In both blocked cases, slot 0, the energy store and the fluid tank must be left untouched. For the dischamber specifically, the diamond output should still stack up to the vanilla limit, and then the coal block should no longer be consumed.